When the phone camera device is opened with the paused-preview option (the soft trigger), the camera resolution and field of view are never worked out. On the app's first scan, a live image request such as LIVEIMG.SEND then has no resolution to go on and cannot return a correctly oriented frame. It should return the frame currently in front of the camera, turned upright. Separately, read graphics should still come out correctly when the display is rotated upside down. Both cases need tests, because these are ordinary ways for apps to use the camera device.

In CameraConnector, after the preview container is set up, one block runs only when `param_useSWTrigger` is false. It resets the progress bar and posts a delayed runnable on the UI thread that toggles the flash, fills in `cameraResolution`, and reads `cameraFOV` from `PartialView.getCameraFOV()`. The resolution comes from `solvilioCameraManager.getCurrentResolution()`. If that returns nothing, it falls back to 720×1280 or 1280×720, depending on whether the display rotation is `Surface.ROTATION_0`. When a resolution is known and the rotation is `ROTATION_0`, it swaps x and y. The whole runnable hangs off the soft-trigger check, so a paused preview never sets `cameraResolution` or `cameraFOV`. On the first scan in the app, `cameraResolution` is still null, and any later use of it, such as building a live image, lacks the dimensions it needs.

The flash toggle and the progress bar reset are the only parts that belong to the hardware-trigger path. The progress bar depends on a timeout the soft trigger does not run. Working out the resolution and FOV is needed either way. So I keep the `!param_useSWTrigger` condition on the progress bar reset and on `toggleFlash` only, and always post the runnable. That is better than computing the resolution lazily wherever a live image is requested, which would copy the rotation logic and the wait for camera initialization (the delay is 0 if `cameraInitialized`, else 100) into another place.

There is also an edge case in the rotation check itself. Only `ROTATION_0` is treated as portrait, so an upside-down display (`ROTATION_180`) probably gets the landscape fallback and no swap. That needs a look alongside this, because read graphics depend on the same dimensions.

For tests, I overload `startScan` so a test can pass preview options to `getPhoneCameraDevice`. The existing zero becomes `PreviewOption.DEFAULTS` in the plain overload. One test sets `CameraConnector.cameraResolution` to null to mimic a first scan. It starts with `PreviewOption.PAUSED`, feeds a frame, and idles for a second. It then sends LIVEIMG.SEND and checks that the answer has no error and decodes to a bitmap whose height equals the frame width W, which means the frame was turned upright. The other test sets the shadow display to `ROTATION_180`, enables image graphics, reads a code, and checks that the graphics contain the result polygon.